The editor callback interface used by the fragments and dialogs has method names that do not match what the methods do. The background colour picker calls something named like a text colour setter. The corner-radius sliders call a generic "transform" method whose flags are named y, x, y2, x2 and locked. Other entries are just as misleading, such as a "flip state" method that saves the image. Anyone reading the background corner-radius screen cannot tell what it changes. Each callback should be named for its effect, with no change in behaviour.

Right now the corner-radius fragment forwards the chosen colour to controller.setTextColor2, and the activity probably uses that as the canvas background colour. Each SeekBar calls controller.setTransform with the progress and five booleans. The booleans mark top-left, top-right, bottom-left, bottom-right, or all corners, but the interface names them y, x, y2, x2 and locked. The behaviour looks right. The names are the problem: they describe neither the action nor the meaning of each flag, and that makes the fragment's own comment hard to check.

I'm renaming in place, to setBackgroundColor and setCornerRadius(cornerRadius, topLeft, topRight, bottomLeft, bottomRight, allRound), rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one operation and keep the confusing ones alive. The change reaches every caller. BackgroundListFragment, GradientBackgroundFragment and BackgroundDialog use the same colour callback. DrawActivity implements the interface and also holds the last corner flags, and I'm reordering those fields to match the new parameter order. Other renamed interface methods will have callers in files I still need to go through.

The fragment's comment about SeekBar feedback needs the new method name. Moving a single corner sets the all-edges bar to 0. Whenever that bar wasn't already 0, SeekBar reports the change back through onProgressChanged, so setCornerRadius also receives 0 with the all-corners flag. That stays as it is. A test should confirm that each bar still passes its flag in the matching position. It should also confirm that picking a colour here still changes the background, and that the all-edges follow-up call happens only when that bar was non-zero.